The device requests that attach an H1 Plus log card, and the one that reads a device's use log, send bare integers for the card type (3, 4, 5, 6, 7). Readers have to guess what each number means. The vaporP/vapor branches even need a comment explaining that their codes are out of order. These values have to match what the server expects. They should be expressed through the project's shared server constants, so the meaning is visible at the call site and stays consistent with the rest of the networking code. Behaviour must not change.

Right now DeviceRequest builds its request maps with magic numbers. Both H1 Plus log-card methods put "type" as 4 before posting to Urls.DEVICE_ADD_H1PLUS_LOG_CARD. readDeviceUseLog picks "cardType" from the deviceType string: seabowPro gives 3, h1Pro gives 4, altivs gives 5, vaporP gives 7 and vapor gives 6. Nothing in the code says what those numbers are, apart from one comment noting that vaporP and vapor don't follow branch order.

The server-side card type codes belong in one named place. I'll switch these literals to ServerConstant from network.netSupport, which needs a new import in this file. The mapping I need is CARD_H1_LOG for the two "type" puts and the h1Pro branch, CARD_NAVBOW_LOG for seabowPro, CARD_ALTIVS for altivs, CARD_VAPOR_PLUS for vaporP and CARD_VAPOR for vapor. I still need to confirm in ServerConstant that each of these holds exactly the integer it replaces: 4, 3, 5, 7 and 6. I also need to confirm they are int-typed, because the JSON and form payloads must serialize identically. The seabowPro-to-NAVBOW naming doesn't match obviously, so I'll double-check that one specifically. I'm keeping the if/else chain instead of turning it into a lookup map. That would be a larger restructuring than this task calls for. The existing comment on the vaporP branch can stay.

The edge cases carry over unchanged. An unrecognised deviceType still adds no cardType at all. A null deviceType still fails on equals as before. The id handling in the two H1 methods doesn't change either: one uses a random UUID with dashes removed, the other the supplied cardId.

A test should capture the outgoing params for each path. For each deviceType string, it should check that the serialized cardType equals the same integer as today. For both H1 log-card methods, it should check that "type" serializes the same as before. It should also check that an unknown deviceType produces no cardType key.